The generated ObjectMap classes do not compile. Their hashCode, clone and equals overrides have block bodies that return values but declare no return type, so Kotlin treats them as returning Unit. These overrides need correct return types so the module builds and the maps behave as declared.

In UnsubscribePollNextStepStateObjectMap, hashCode(obj: BaseValue) and clone(obj: Any) are written with block bodies and no declared return type. Kotlin therefore infers Unit for them. The `return 31 + ...` and `return UnsubscribePollNextStepState().also { ... }` statements then fail, and the signatures cannot override ObjectMap's members, which presumably return Int and Any. The same fault runs through many sibling maps, including Icons, PropertyFilter, PromoBlockState and EditProfileParams, where equals also lacks Boolean. So I'm fixing the whole family, not just this file, and the remaining ones still need a look.

The smallest fix is to declare `: Int`, `: Any` and `: Boolean`. Rewriting them as expression bodies would also work, but it would touch the bodies and the casts. I'm leaving the bodies unchanged, including the documented 1262/1268 hash values. A test should pin hashCode at 1262 for canGoToNextStep true and 1268 for false, and check that clone returns a distinct instance with the same flag.